The small-video list screen calls its pager layout manager and the SVGA parser through names like O00000o0, O0000Oo0 and O000000o. These do not read as any method of the RecyclerView layout manager or SVGAParser APIs, and probably do not compile against the standard libraries. Nobody maintaining the screen can tell what they do. The screen should use the libraries' normal, readable methods to jump to the starting video, find an item's view when it is unlocked or selected, and load the "head_online.svga" ring from assets. The behaviour users see must stay the same.

Today the activity reaches into its layout manager in three places to get an item's view by adapter position. Two are in the pager listener, once for the video container after a free or member unlock and once for the avatar and SVGA ring. The third is in the pay-success path for `currentPosition`. All three go through `O00000o0`. It jumps to `startIndex` with `O0000Oo0` and asks the parser to load "head_online.svga" with `O000000o`. From how each result is used, these are clearly `findViewByPosition`, `scrollToPosition` and `decodeFromAssets` with a `ParseCompletion` callback. The `onComplete(SVGAVideoEntity)` override and the asset file name confirm the last one. So the fix is to call those methods directly.

I considered adding thin wrapper methods on the custom layout manager that keep the odd names. That would only keep the confusion alive, and the same cleanup is happening across the project: item decorations, `setOrientation`, `findFirstVisibleItemPosition`, `isStateSaved`, `stopAnimation`. So I use the standard names throughout. The layout manager here is a custom class with `setOnViewPagerListener`, probably built on `LinearLayoutManager`. I still need to check that it inherits `findViewByPosition` and `scrollToPosition` and does not override them in a way that changes meaning.

The logic around the calls stays as it is. The owner check still skips the head animation. The container is still made visible only after unlocking, and parsing still sets the frame asynchronously in the callback. `findViewByPosition` can return null for an item that is not laid out, and the following `findViewById` calls still assume a view comes back.

A useful check is that the module builds against the standard RecyclerView and SVGA artifacts. Then, by hand, three things should hold:
- Opening the list at a non-zero index lands on that video.
- Unlocking a video shows the player in the current item.
- Swiping to someone else's video shows the pulsing avatar and the SVGA ring, while one's own video shows neither.